The mall home test still assumes the old Hangzhou fixtures, so it expects the weather line to read "杭州  12℃". The test server now serves Shenzhen data, and the app falls back to a default location when no fix is stored. The test needs to match that. It should also check that each of the four listed shops shows a sensible distance from the fallback spot, under 5 km and formatted like "1.23km". It should also check that the home page's served pictures really decode, as they would on a device.

Right now the mall home test opens the mall and checks the weather line, the banner count of 2, the four shop names and that shop_recyclerView has 4 rows. The header assertion is stale. The fixtures have moved to Shenzhen, and the other suites now use points like 22.55,113.90 and 新安六路, so the expected header becomes "深圳  24℃". The test also never looks at what each shop row shows for distance. Nor does it check whether the pictures the server hands out actually load. A broken distance calculation or a broken image URL would pass unnoticed.

For each of the four rows I read one_fragment_address and require a single digit, a point, two digits and "km", with a value under 5. No location is stored here, so this exercises the app's fallback location. I'd rather use a range check than exact kilometre values, because exact values would tie the test to the distance formula's rounding. For the pictures, I mark the test with GraphicsMode NATIVE so that bitmaps decode for real. Then I wait on the first picture slot, iv_1 inside pictureLayout, through the shared waitForServedPicture helper. The reviews test in the shop page uses the same helper. The later steps, clicking the first shop and checking what starts next, stay as they are.